Logging in and downloading data from the settings screen can end in a misleading error when one service call fails once, for example on a short network drop. Login may then report "Kullanıcı Yetki Tanımları Hatalı..." and the download may report "Masa Tanımları Hatalı...", though the data is fine. Such a failed call should be retried quietly, and the next screen should open exactly once. Starting a download with an empty branch field should show "Lütfen Şube Giriniz...". A download should keep only the places of the chosen branch. Tests should hold all of this in place.

Login is a chain of service calls, each started from the result of the one before. It checks whether shifts are on, then fetches the user's shift, then the table states, then the user's rights. The download from Activity_Ayarlar works the same way: users, then tables, and further steps down to stock definitions. When one link fails, the app probably reads the empty answer as bad data and shows the matching "… Hatalı..." dialog. Nothing distinguishes "the call did not get through" from "the definitions are wrong", so one dropped request looks to the waiter like broken setup data.

The wanted behaviour is a retry of the failed call, and the app code that does it still needs a look wherever these chains are built. What I have to pin down here is the behaviour itself. KapatTest already has a test that makes one call fail. It queues the service calls through ShadowPausedAsyncTask, stops the RestaurantService, lets a call run against it, then starts a new service on the same port. Copying that into every test would be noisy. So I want the shared test base to provide holdCalls, next, failNext and drain, plus dialogText and assertNoOtherScreen. KapatTest's private next should then go, and KapatTest should use the shared helpers too.

In LoginTest, the login test lets the first three calls run and fails the fourth, the rights call. It then drains the queue and expects Activity_Masa with no rights error in the dialog text. The download test fails the tables step right after users. It expects Activity_Login, no "Masa Tanımları Hatalı..." text, and no second screen on top. That last check matters because a retry that also keeps the first callback alive could start the next activity twice. I check the dialog text with assertNotEquals rather than demanding that no dialog exists, since another dialog may well be up for unrelated reasons.

Two smaller gaps go into the same tests. The existing test for a branch with no tables now first clears edtsubeid and taps download. It expects the "Lütfen Şube Giriniz..." toast before it goes on with branch 2. A new test downloads branch 3 and lets it stop at "Stok Tanımları Hatalı...". By that point the places step has already been saved, so I can check the Database: Get_Mekan should hold exactly one entry, "Teras". If the places step ignored the branch, other branches' places would end up stored as well.

The edge cases are which step in the chain fails and the order of the calls. The comments on each next call name the step it stands for, so if the app later reorders its calls, these tests will fail where it shows. The same pattern probably serves the order, payment and bill-loading flows in the other test classes as well.